The render list's layer toggles carry a mix of names: texture-unit numbers in some callers, and several different words for the same layer elsewhere. Callers should use one consistent set of names that says what each layer does, so the render paths are easier to read and less error-prone.

In AttachmentRenderer, cleanup after drawing the part turns off the extra layers through setTextureUnit2, setTextureUnit3, setTextureUnit5 and setTextureUnit4. Those names say nothing about what each layer is. The mapping is in TextureManager: unit 2 carries normal maps, unit 3 metallic, unit 4 emission (with a blend intensity), and unit 5 roughness. Other callers name the same layers differently, for example setNormal versus setNormalEnabled versus setNormals, and setEmissive versus setEmissionEnabled. I'm moving every caller onto one vocabulary: setNormalMapping, setMetallicMapping, setRoughnessMapping and setEmission. That beats keeping unit-number aliases around, because the numbers are exactly what hides the meaning.

Here the pairing is easy to get wrong. The third pass maps to unit 5 (roughness) and the fourth pass to unit 4 (emission), so the rename must follow the unit, not the pass order. The same renames have to land in TextureManager, TldModel, MaterialSet, ShootEffect, DecorTileEntityRenderer and the RenderList class itself. A test should check that after an attachment draw, every flag it enabled is cleared again.